Several screen classes take their navigation host as misleading aliases. One is AutocompletaActivity, which is really a NavHostController, and others name a LoadController as DialogController. Readers think these are an activity or a dialog. The parameters should state their real types so the code says what it means.

Right now FeedItemComposable's itemHost is typed AutocompletaActivity. That name is only a typealias for NavHostController, with a comment saying Java hands in the nav controller. The alias reads like an Activity subclass, so anyone calling goBack or passing itemHost on could reach for activity APIs that don't exist. I'll type itemHost as NavHostController directly and import androidx.navigation.NavHostController. Keeping the alias and just renaming it would still hide the type, so deleting it outright is clearer.

Deleting the alias breaks every other user of it. PostItem and PublishPost have to be switched too, and I still need a project-wide search for the name. The same cleanup applies to DialogController and the other LoadController aliases. Runtime behaviour doesn't change, because the alias resolved to the same type. So the real check is that everything compiles, plus a smoke test that feed rows still navigate.